On the buying options screen, opened from a vintage's details, nothing happens when the prices request fails. The list just stays empty and the user gets no explanation. The screen should tell the user when there is no internet connection, and when the server returns an error.

Right now BuyingOptionsActivity's retrofit callback only acts on a successful response with a body. It fills shops, sorts them and calls notifyDataSetChanged. An unsuccessful HTTP response falls through silently, and onFailure has an empty body, so a network failure leaves a blank screen. The app already has CoreApplication helpers for this, and I'd rather reuse them than build dialog logic here. I'll call showNoConnectionError from onFailure. For a non-successful response I'll call showError with the generic something_went_wrong_please_try_again_later string. I'll add that as an else-if, so the existing success branch stays untouched.

For the test, I go through the real path in VintageDetailsTest. I open the details page, tap show_all_buying_options_container, and then stop the stub server so the request fails at the transport level. Then I build BuyingOptionsActivity from the started intent and idle until a dialog is showing. Its android.R.id.message should equal no_internet_connection. That pins down the onFailure path. The HTTP-error path could get its own test later.